In the nearby zones view model, the method that shifts the map camera forward or back does nothing visible: it builds the offset camera position and then discards it. The camera should actually move to the shifted latitude when going forward, and move back when reversing, with each direction applied only once.

Right now the method computes a latitude `shift` from `dist`, the latitude and the current zoom. In each branch it builds a `CameraPosition` with the target moved by that shift, keeping bearing, tilt and zoom from `currentCamera`. The built object is never used, so the method changes no state. The `firstCameraMove` flag is checked but never set, so nothing tracks whether a forward shift is already in effect. The fix is to store the built position in `cameraPosition` and set the flag to match: true after a forward move, false after the reverse. With that, a second forward call is a no-op, and a reverse only happens after a forward.

I'm reusing the existing flag and property rather than adding new state. That way anything already watching `cameraPosition` probably picks up the change, though I should check how it is exposed to the view. Tests should check three things: one forward call moves the target by minus `shift`, a repeated forward call leaves it alone, and a reverse call restores the latitude by plus `shift` and clears the flag.